The smart meter daily view fragment looks up its layout, every child view and every localized string by bare integer literals such as 2131558659 and 2131887155. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and they make the code hard to review or change. A wrong number only shows up at runtime, as a crash or as the wrong text.

The fragment should refer to each of these resources by its symbolic resource name, so the compiler checks every reference. The screen's behaviour should stay exactly as it is. The neighbouring fuel cell and modbus screens get the same cleanup.

Right now SmartMeterDailySolreVioFragment holds its layout as the raw number 2131558659. In onViewCreated it calls requireChildView with fifty-two literal view IDs. These build the main SolreVioBinding, the report header binding and the ReportPeriodHeaderBinding. Later it passes more literals to localizedResources.getString for the period titles and subtitles, the total label, the course button label and the footer text. None of these literals can be checked by anyone reading the code. If the generated resource table shifts, each call still compiles, but it points at an unrelated view or string. requireChildView would then throw, or a label would quietly show the wrong text.

The fix is to replace every literal with the matching R reference: R.layout, R.id or R.string. This is a direct one-to-one substitution. Every existing lookup, cast and binding constructor stays as it is. A broader rewrite to generated view binding or findViewById is possible, but it would change structure and risk behaviour, and the goal here is only readable, compiler-checked references.

Some literals are shared across screens, so their names have to be shared too. The two Barriers, 2131362134 and 2131362135, are the same IDs the fuel cell today detail fragment uses. They must map to R.id.solar_chart_view_binding_2 and _3, not to new smart-meter-specific names. The same goes for the constraint layout 2131362931, which maps to solar_chart_view_binding_17. The footer string 2131887217 likewise resolves to R.string.fuel_cell_today_detail_text_2. The name is awkward here, but the resource is shared and renaming it is a separate concern. The total label 2131887155 is used twice, once for the period title and once for daySpentLabel, so both calls must use the same R.string.smart_meter_daily_solre_vio_total0.

I need to take care with numbering. The four period guidelines are 2131362743 through 2131362746, and they become guideline_2 through _5 because guideline is already taken by the header's 2131362742. The percentage items 2131362407, 2131362515, 2131362578 and 2131363008 become percentage_item through _4. The title and subtitle strings follow their own order. Daytime gets the unsuffixed pair, eMorning gets _2, evening gets _3 and morning gets _4. Swapping any of these would put the wrong label on a slot with no compile error. Each mapping has to be checked against the actual resource table, not inferred from the number order.

The file needs R to resolve. The fuel cell and modbus files add an import of io.mirilin.dalretia.R. Whether this fragment already imports it, or sits in that package, needs a look, because its package is not clear. The same substitution also happens in FuelCellTodayDetailFragment, FuelCellNowDetailFragment and ModbusParamsCallback, and the names across all of them have to agree with one resource definition. The header lookups depend on IDs being unique within the whole layout, as the existing comment says. Symbolic names do not change that requirement.

For testing, the goal is to pin down that nothing changed at runtime. A test should inflate the fragment with sample reportData and check that onViewCreated completes without requireChildView throwing. It should confirm that the eMorning, morning, daytime and evening items show their expected localized titles and subtitles. The amount label should show the total string and stay disabled, the date label should show the course button label and be enabled, and the footer text should be set. A compile-time check that every R reference resolves covers the rest.